The data-binding implementation classes, including the new-account fragment binding, call their base-class hooks through one-letter names such as o, t, r, p and i. These names say nothing about what the calls do, so the binding lifecycle is hard to read and hard to maintain. The classes should use the descriptive data-binding method names, and the behaviour should stay exactly the same.

Right now FragmentNewAccountBindingImpl builds its bindings array with o(...) over 9 slots, and its constructor calls t(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls r(). It overrides p(...) to always return false and i() to clear mDirtyFlags. From the call sites these are probably mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings on ViewDataBinding. The short names hide that. This is a plain rename and nothing about behaviour should change. The 9-slot count, the setTag(null) on coordinatorLayout, the dirty-flag values and the constant false return all stay as they are.

The overrides of p and i are the risky part. They must line up with abstract methods under the new names in the base class. If I rename only some classes, @Override will catch any mismatch at compile time. So every binding impl has to move together: the ViewHolder and home-adapter bindings, the specification item binding, and others not named here still need a look. Comments that mention i() should be updated too. One class calls ViewDataBinding.o explicitly, so the qualified form changes as well. I'm renaming the call sites rather than adding alias methods that forward to the short names, because aliases would keep the unclear names around. The build compiling is the main check. A test could inflate one binding and assert that hasPendingBindings is true after invalidateAll and false after executePendingBindings.